The native banner ad passes its layout names to the multiple-image and large single-image views as bare string literals. A typo in one of these strings only shows up at runtime. Each view class should own the layout names it accepts so callers refer to them by name.

Today NativeAd picks a view from mMMFeedAd.getPatternType(). Pattern types 3 and 4 build a MultipleImageAdView with "native_multiple_image", and type 1 builds a LargeOneImageAdView with "native_large_1_image". Both are raw strings typed at the call site. The view probably resolves these names to layout resources, so a misspelling would fail quietly. The same kind of cleanup is going into NativeInsertAd for the portrait and landscape large-image layouts, and into the config loader's defaults.

I am adding public constants on MultipleImageAdView (MULTIPLE_IMAGE) and LargeOneImageAdView (LARGE_ONE_IMAGE) that hold exactly the current strings, and pointing the call sites at them. Keeping the values unchanged means the same layouts load. Case 2 still passes "native_small_1_image" for now; SmallOneImageAdView would need its own constant before that one can change. A test should check that each constant equals the old literal and that each pattern type still inflates the same layout.